The app entry type used all over the launcher's app list code is called AppEntry2. The name says nothing about what the type represents, and the trailing "2" suggests there is an older or competing version. There isn't one. Readers of AppItemList, AppListManager, the search provider and the shortcut allocation code have to guess what the type is. It should get a name that says it is an entry in the all-apps list, with every usage updated to match. Behaviour must stay exactly the same: adding, filtering, updating, removing, sorting and search lookups all work as before.

AppItemList keeps four lists of AppEntry2: activeItems, removedItems, updatedItems and visibleItems. addItem drops entries the ComponentFilter rejects. It also drops entries whose component and change source are already in activeItems, which containsItem checks by matching both user and componentName. removePackage walks activeItems backwards and only touches items whose user equals the given change source. updatePackage resolves the package's apps and calls findItem by package, change source and class name. It adds a new entry when nothing matches and otherwise refreshes selected from isMultiEntry(). All of this is correct. The only trouble is the type's name, which tells a reader nothing and implies a sibling "AppEntry" that this code does not use.

I plan a pure rename to AllAppsEntry. Every field, parameter, local, generic argument and constructor call in this file changes to the new name, and I leave the logic alone. Loop bounds, the reverse iteration in removePackage, the duplicate check in containsItem, and the lastUsed = -1 plus lock() sequence for freshly built entries all stay exactly as they are. Any change to them would make the rename harder to review and could hide a behaviour change.

One alternative is a thin compatibility layer, such as keeping AppEntry2 as a deprecated subclass or as the real class with a new subclass on top. Java has no type alias, so either route leaves two distinct types. Objects built through one name would fail instanceof checks written against the other, and PlatformSearchInterfaceImpl does branch on instanceof. Two names would also leave the list generics split. A clean rename across every caller avoids all of that, so I'd rather do it in one step.

The class declaration itself has to be renamed, along with its file, and I still need to find every caller. PlatformSearchInterfaceImpl needs its import, its mExtraApps list, findAppInfo, the icon lookup loops and the instanceof cast updated. Its comment that names the handled FlaggedItem types must also use the new name so it does not go stale. AppListManager's comparators sortByUsage and sortByPinnedThenUsage, its items list, the itemsByKey map, and reset, addItems, putItems and removeItems all change type. ShortcutAllocations changes getDisplayItems and buildItem, which uses the no-arg constructor. I'll search the whole project for the old name, including any string or reflective references and any shrinker keep rules. Those probably exist only if the class is looked up by name, but that still needs a look because the compiler won't catch it.

Edge cases are mostly about what could break silently. Serialized or persisted data that embeds the class name would stop resolving. A keep rule naming AppEntry2 would stop protecting the class. Code outside the main module, such as tests or flavour-specific sources, could still import the old name. The compiler catches ordinary references but not any of these, so the search has to cover them.

Tests should pin behaviour, not names. After the rename, addItem should still reject a duplicate component for the same change source and accept it for a different one. removePackage should still leave entries from other change sources and visibleItems untouched. updatePackage should still add new activities and refresh selected on existing ones. The search provider should still prefer an extra app with a matching allocationId, and should still throw AssertionError for unsupported FlaggedItem types. A clean build with no remaining references to the old name finishes the check.